The `update` method in UpdateUtils takes an int parameter named `aIsUpdate` that says whether an update is mandatory. The name is unclear, and readers and callers cannot tell what the flag means. Rename it so the forced-update meaning is obvious. The behaviour must not change.

Today `update(downloadurl, Dir, aIsUpdate, detail)` stores the URL and directory, then builds a NormalAlertDialog. In the left-button callback it dismisses the dialog and, if `aIsUpdate == 1`, logs "强制更新" (forced update). So the integer is really a forced-update flag, but `aIsUpdate` reads like "is there an update", which misleads anyone reading the method. I'll rename it to `forceUpdate`. I'm keeping the int type and the `== 1` check rather than switching to a boolean, because that would change the signature for every caller and go beyond a pure naming cleanup.

Java parameter names are not part of the call signature, so callers don't need to change. I only need to update the one reference inside the anonymous listener, which still compiles because the parameter stays final. The comparison and the log text stay the same. No test is really needed. If anything, one should check that a value of 1 still takes the forced-update branch when the left button is clicked.